In the recycle bin screen, when a load-more request fails, the next load-more seems to skip ahead instead of asking for the same page again. A reply that carries no data, or a restore or delete whose reload then fails, seems to leave the old rows on screen. The screen should ask again for the page that failed, and it should clear its rows in those two cases, so the list never shows stale or missing entries.

The screen receives replies through getRecycleObjectListSuccess and, after a restore or delete, through changeRecycleObjectSuccess, which triggers a reload. My guess is that the page offset moves forward when a load-more is sent, not when it succeeds, so a failure loses that page. The success callbacks probably assume the reply has data and keep the old rows when it is null or the reload fails. The fix is probably in the activity or its presenter, and I still need to look at how both track the page. The rule I want is simple: advance the page only when a reply arrives with data, and treat a reply with no data, or a reload that fails, as an empty list. I prefer that to adding retry logic.

I am extending loadMoreAppendsUntilThePagesEndAndRefreshRestarts. It stops the stub server, pulls for more, starts the server again on the same port, and then expects the next pull to reach 13 rows, so no page is skipped. For the restart, the temp JSON path has to move from a local in setup into a field so StubServer.start(port, file) can serve the same data again. After the existing refresh checks, the test calls getRecycleObjectListSuccess(null) and expects 0 rows. It then refreshes back to 10 rows, stops the server, calls changeRecycleObjectSuccess with an accepted reply, and expects 0 rows. Finally it restarts the server so later tests are unaffected.